The account editor's command handler routes every action through a local integer named `m`, which holds the pressed command's priority. It decides which section form is closing, whether to save, whether to ask before leaving, and whether to leave without saving. A one-letter name carries all of that, so the routing is hard to follow and easy to misread when someone edits this method. The variable should have a name that says what it holds, and the comments that refer to it should match. The editor's behaviour must stay exactly the same.

The handler reads `command.getPriority()` into a local called `m` and then branches on it throughout the method. Values 10 through 14 pick the section form whose fields are read back into the working fields: identity, incoming, outgoing, sync and signature. Later checks on 1, 100, 20 and 101 decide whether to save into the account, whether to confirm before leaving the list, whether to redisplay with `show()`, and whether to leave without saving. The variable is also reassigned along the way. The sync branch sets it to 1 so that closing that form falls through into the save, and the leave-with-confirmation branch sets it to 101 when nothing has changed. So the value is not just "which command" but a small routing state carried through the method.

The only problem is readability. The comment just above where the priority is read already explains that section forms give their Back command the priority i + 10, yet the code then calls that value `m`. That forces a reader to connect the two by hand in every branch. Naming the variable `priority` matches the getter it comes from and the explanation in that comment. I considered something like `action` or `state`, since the reassignments make it act as a routing state. But `priority` keeps the link to `getPriority()` and to the i + 10 convention, which is the thing a reader needs to understand the numeric comparisons. I'm keeping the integer comparisons as they are rather than introducing named constants, because that would widen a pure rename.

The rename must touch every read and both reassignments, to 1 and to 101. If I miss one, either the build fails because `m` no longer exists, or a stray variable gets introduced. Two comments mention `m` by name: the one before the try block, explaining that a failed check matches no later branch, and the one in the `NumberFormatException` catch. Both need rewording so they talk about `priority`. The first runs over the line length once the name is longer, so I'll rewrap it across three lines. Nothing outside this method refers to the local, and no other file is involved.

The edge cases rely on fall-through and must behave as before. After a failed validation or a number parse failure, the value still names the form, from 10 to 14, so none of the later branches for 1, 100, 20 or 101 match. Control then goes on past them, as the comment says, to `MailMan.handleCommand(null)`. The sync form turning into a save, and an unchanged account skipping the confirmation, depend on the reassignments landing on the renamed variable.

For tests, I'd check the observable routing. Closing the sync form with valid input saves into the account and stamps `createdTime` only when it is 0. An invalid number in the outgoing form leaves the account untouched. Leaving with no changes skips the confirmation. Leaving after an edit asks for confirmation.